The date helper class in de.zenveto.utils is called DateUtils2. The name says nothing about what the class does. It reads like a leftover copy, and it sits awkwardly beside Android's own android.text.format.DateUtils, which some files import alongside it. Developers have to guess which one they want, and the "2" hints at a second, competing version that does not exist.

The class should get a clear, descriptive name, and every caller should use it: formatters, parsers, fragments, tasks and tests. Behaviour must stay exactly as it is, including the current parse fallbacks and logging.

WeatherFormatter uses the helper in many places. parseToMillis parses with defaultFormat() and silently falls back to now() on a ParseException. formatDate and formatTime go through systemDateFormat and systemTimeFormat with the context. parseCalendarOrNull starts from utcCalendar(), logs the failing string and returns null. formatDayOffset formats a cloned calendar with defaultFormat(). parseCalendar and parseIsoCalendar log any exception and return the calendar as utcCalendar() built it. Every one of these refers to DateUtils2 by name, and so do the Javadoc comments that explain the fallbacks.

The problem is only the name. DateUtils2 reads like a second copy of something. In RelativeDateFormat it is imported next to android.text.format.DateUtils, which makes the pair confusing to read. I want a name that describes what the class is for, and DateTimeUtils fits: it covers date formats, ISO date-time parsing, UTC calendars and the current time. Because the name is new, it no longer invites the DateUtils-versus-DateUtils2 confusion.

I am keeping this a pure rename. I could also fold in cleanups the code invites. parseToMillis hides bad input behind now(), and parseCalendar returns an unset-from-input calendar after logging. Changing either would alter what callers receive, so those belong in a separate piece of work. Here the method names stay the same: defaultFormat, isoDateTimeFormat, systemDateFormat, systemTimeFormat, systemTimeFormatNoZone, utcCalendar, utcTimeZone, now and currentTimeMillis. Only the class reference changes. I am also not adding a deprecated DateUtils2 alias that forwards to the new class, because keeping two names alive would defeat the point.

Every reference has to move in the same change or the build breaks. That covers the imports and call sites in ForecastParser, RegenRadarFragment, RelativeDateFormat and LocationUpdateTask. It also covers the tests: WeatherPageTest imports the class, and SettingsTest uses the fully qualified de.zenveto.utils.DateUtils2, which a simple import search would miss. The helper class file itself has to be renamed too. Other files probably reference it as well, so I will search the whole project for "DateUtils2" and update comments along with code, such as the Javadoc on parseToMillis, parseCalendar and parseIsoCalendar. The class might also be referenced from reflection, a ProGuard keep rule or an XML resource, so those need a look.

Since behaviour must not change, the existing tests are the main check. SettingsTest's formatHour and WeatherPageTest's quarter-hour refetch test should pass unchanged apart from the class name. If I add anything, it would pin down the current contracts. parseToMillis on a malformed string returns roughly the current time. parseCalendarOrNull returns null on bad input. parseIsoCalendar parses an ISO date-time into a UTC calendar. Those tests would confirm the rename carried no behavioural change with it.